The code generators under pt.opensoft.tools don't work yet. Run as their README says, from a folder holding templates/ and descriptors/, they need the resource layer to do more than open a stream. They also need to list what a resource folder contains and to tell when a resource last changed. Today a resource factory can only open one stream by path. Both the classpath and file-system factories should answer all three questions, so the generators run and the code they write compiles.

Today ClasspathResourceFactory has one resource method, openStream. It normalises the path inline: "./x" becomes "/x", and when absolutePaths is set a leading slash is added. Then it loads the stream through resourceClass. The ResourceFactory interface needs two more operations. One is getResourcePaths, which lists a folder or returns null if the factory can't list it. The other is lastModified, which returns 0 when the time is unknown. The stream method is renamed to getResourceStream. Listing and modification time must resolve a path exactly as opening does, so I move the normalisation into a private helper used by all three. Copying it into each method would let the copies drift apart.

Listing from the classpath only works when the resource URL has the "file" protocol. I then list the java.io.File behind it. Resources inside jars can't be enumerated this way, so the method returns null for them, for a missing resource, and when File.list returns null. Each result is the caller's path plus a slash (if it doesn't already end in one) plus the child name. The resulting paths stay in the caller's form, not the normalised one. For lastModified I turn a File's backslashes into slashes before lookup, then read the URL connection's modification time. A missing resource or an IOException gives 0. FileResourceFactory needs the same three methods resolved against its root. ResourceLoader and FileUtil probably need the helper names the tools call. A test should run each tool in the tools folder, check exit code 0 and the "Output: " line, then compile the generated sources.